Rounded-corner shapes across the UI are built through an opaque helper, D.f_2.a, that returns an unclear D.e_2 type, and other places use a separate shapes helper. Shape creation should go through one readable entry point that returns Compose's RoundedCornerShape, so call sites are consistent and typed.

This two-argument lambda builds its card in the kind that casts first to a Modifier. There, the corner shape comes from D.f_2.a(20) and is typed as D.e_2. Neither name says it is a rounded corner of 20 dp, and the type is the same opaque D.e_2 that most other cards in the app pass around. Other files also build these corners, some through D.f_2.a and one through a CornerShape from a shapes package. I want a single helper, RoundedCorners.of in the shape package, that returns androidx.compose.foundation.shape.RoundedCornerShape. That keeps the radius argument as it is, 20 here, and lets every call site use the same method.

The change here is small. I add the import and swap the local variable's type and its initializer. How the shape is used further down in this body stays as it is. The radius value stays 20. Other places have to move together: the summary card and picture cards, which use 7% of the width; the dialog style at 8; the segmented tab clip at 9; and the Kotlin dispatch lambda, which builds RoundedCornerShape(Dp(cornerRadius)) directly. A test should check that RoundedCorners.of(20) gives the same corner radius that the old helper produced, so the rendered cards look unchanged.